The explosion handlers in ProtectionEvent use a raw Iterator over the affected block list and cast each element to BlockPos. This causes unchecked warnings and hides the element type. Type it properly so the handlers read cleanly and compile without those warnings. Behaviour must stay exactly the same.

In onExplosion, the iterator over event.getAffectedBlocks() is declared as a raw Iterator. Each next() result is cast to BlockPos before the regions handling that position are looked up. If a region carries the "explosions" flag, the position is removed through the iterator. The creeper branch does the same with the "creeper-explosions" flag and the same cast. The casts are noise, and they are only needed because the raw type drops the generic. The affected-blocks list already yields BlockPos, so typing the iterator as Iterator<BlockPos> lets both loops drop the casts.

The creeper loop's own iterator declaration probably needs the same generic too, and I still need to check it. Otherwise its it.next() will not return BlockPos without the cast. This is purely a compile-time cleanup. It.remove() semantics, the flag checks and the dimension lookup stay as they are, so a test only needs to confirm that flagged positions are still spared.